On high-density screens, the share-to-platform dialog changes height when the user taps an account and its accounts page opens. The dialog should keep the same height as it moves between pages on any screen density, so the layout does not jump.

In ShareToPlatformDialogBody, the pager's onPositioned callback stores the measured height in layoutHeight by taking coordinates.size.height, which is a pixel count, and wrapping it with .dp. That treats pixels as dp. At a density of 1 the two agree, but on an xxhdpi screen the stored height is about three times too large. Whatever reads layoutHeight to size the other pages then gets the wrong value, so the dialog grows when it switches pages. The fix is to convert properly with with(density) { height.toDp() }, taking density from LocalDensity.current. The callback is remembered on layoutHeight to keep the same instance across recompositions. Because it now captures density, density has to go into the remember keys, or a density change would leave a stale conversion in place.

To pin this down, the test should run with the xxhdpi qualifier and withTiktokAccount("growth"). It shares a TikTok link and records the root node's height. It then taps the "studio.clips" entry and idles the looper. It should assert that the accounts page is showing and that the root height is unchanged. At the default density the bug would not show up, so the dense qualifier is essential.